The bottom-sheet permission controller still imports PermissionGroupHelper from the old permissions package and calls an isMediaPermission helper. The helper now lives elsewhere with a different surface, so this file breaks the build. It needs to compile again and keep treating media permission groups the same way.

When BottomSheetModalController applies a chosen state, it takes the list for each permission id out of groupedPermissions. If the id is a media permission, it calls PermissionPolicy.INSTANCE.setMediaPermissionMode once for the whole group. Otherwise it walks the list and applies the state to each permission. The media check goes through PermissionGroupHelper.isMediaPermission from the permissions package. That helper has moved to app.dns and is now used through its permGroupNames map, so both the import and the call are stale.

PermissionPolicy is being moved the same way: its isMediaPermission checks become permGroupNames.containsKey(permissionId). To keep the two paths in step I do the same here and do not add a wrapper. I am probably right that containsKey matches the old set of media ids, but I should confirm the map's key type lines up with the long permissionId. A test should check that a media group id hits setMediaPermissionMode exactly once, and that a non-media id updates each permission in its list.